The test helpers in ShoppingActivityTest (registering a user against the backend, fetching a page, finding a link) are package-private, so tests in other packages cannot reuse them. Link lookup also only matches on the address. Other screens' tests need to find a link by its visible text as well. The helpers should be shareable, and a link should be findable by either its address or its text.

Right now registerUser, fetch and href are package-private statics. href compiles a pattern that matches an href attribute whose value contains the quoted part, asserts that a match exists (the page itself is the failure message), and returns the first such address. That means a link can only be located by something in its URL. Tests for other activities probably live in other packages and want to reuse these helpers, and often the link text is what is stable, not the address. So I make the three helpers public and change href to scan anchors of the form a href="…" with plain text content, returning the first whose address or text contains part.

I iterate with find() rather than building one alternation regex, because checking two groups with contains keeps quoting simple. When nothing matches, I throw an AssertionError naming the part and the page, which keeps a readable failure. One edge case: anchors with extra attributes or nested markup won't match the stricter pattern, so I still need to check that the served pages emit bare anchors. Tests should pin down lookup by text and by address, and first-match order.